In the video metadata helpers, the duration key constant is read through a retriever instance (`retriever.METADATA_KEY_DURATION`, `mMediaMetadataRetriever.METADATA_KEY_DURATION`) and not through the class. There is also a redundant pair of parentheses around the argument to `DateUtil.formatTime`. These draw static-access lint warnings and make the code look as if the key depends on the instance. The code should read cleanly with no change in behaviour.

Today two methods fetch the duration by calling `extractMetadata` with `METADATA_KEY_DURATION`, and both reach that constant through a local `MediaMetadataRetriever` variable. Since it is a static constant, access through an instance compiles to the same value, but the IDE and lint flag it. It also suggests to a reader that the key might differ per retriever. Elsewhere, the duration-to-string path wraps `nDuration` in an extra set of parentheses before passing it to `DateUtil.formatTime`. These are all cosmetic issues, not bugs.

I'll qualify both constant accesses with the class name `MediaMetadataRetriever` and drop the extra parentheses. I'm keeping the line break in the first call, so only the qualifier changes there. I'm not touching the surrounding logic: the millisecond-to-microsecond conversion for the frame at two thirds of the duration, the `NumberFormatException` falling into the `RuntimeException` catch, and the null return all stay as they are. Nothing else has to change, and no new test is really needed beyond existing coverage. If one exists, it should confirm that the formatted duration and the extracted frame for a known video are identical before and after.